The in-app update helper compares Play Core results against bare numbers such as 11, 2, 3, 0 and 1, and keeps comments beside them to say what they mean. Worse, the class's own update-type numbering, where 1 is flexible and 2 is immediate, sits right next to the library's numbering, where 0 is flexible and 1 is immediate. That makes it easy to pass the wrong value and hard to review. Every comparison and every library call should name its meaning directly, and no behaviour should change.

Right now the helper works only because every literal happens to match a Play Core constant. The install state listener checks `installStatus() == 11` for downloaded. The flexible and immediate branches check `updateAvailability() == 2` for an available update. The resume check tests `== 3` for a developer-triggered update in progress. Calls to `isUpdateTypeAllowed` and `startUpdateFlowForResult` pass 0 or 1 as the library's update type. The `when (type)` matches on 1 and 2, which is the class's own scheme. Comments hold all of the meaning, and a comment in the `when` even has to warn that the two numberings differ.

That collision is the real hazard. In this class 1 means flexible, but the library reads 1 as immediate. Someone who copies `type` into a library call, or "fixes" a literal to match the constructor comment, would quietly request the wrong flow. Named constants make the two domains visible in the code itself. I'll use `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `AppUpdateType.FLEXIBLE` or `AppUpdateType.IMMEDIATE` for the library side. For the class's own side I'll use the `UpdateType` values, both in the `when` and in the resume check on `type`.

One alternative the code suggests is to keep the literals and write better comments, which is what it already tries to do, and it still needed a warning comment. Another is to declare private constants in this file that copy the library's values. That adds a second source of truth that could drift from Play Core. Using the library's own constants avoids both problems. `AppUpdateType` is already imported, so I only need to add imports for `InstallStatus` and `UpdateAvailability`. The comments that explained the numbers become redundant. I'll reduce the `when` comment to a single line saying `type` holds `UpdateType` values and the library calls take `AppUpdateType` values. In `startAppUpdateImmediate` I'll keep only the note about the non-null manager.

For `UpdateType`, I still need to confirm where it is defined and that `flexiable` is 1 and `Immediate` is 2. The constructor comment (0 none, 1 flexible, 2 immediate) is what callers rely on. If those values are not compile-time constants, the `when` branches still work as equality checks, but I'd rather they be `const val`. I'll also check whether a type of 0 has its own branch or an `else`. Either way this change leaves that path alone.

Behaviour should be identical, because each constant carries the same value the literal did. The `!activity.isDestroyed` guard stays only on the flexible branch, as it is today. The resume logic still restarts the flow only when `type` is immediate and the availability is developer-triggered. Flexible mode still never reopens it and only reacts to a downloaded install status.

A test should pin down the mapping, not the numbers. With a fake update manager, probably Play Core's testing fake, a flexible instance with an available update and flexible allowed should register the install state listener. A downloaded state should then trigger the complete-update snackbar. An immediate instance should call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, never with the class's value of 2. On resume, a developer-triggered in-progress update should restart the flow for immediate mode only, and do nothing for flexible mode.